The study progress view binding in the "me" module, like its sibling bindings, does not implement the standard AndroidX view-binding contract. It relies on helper types with unclear names for its interface and child lookup, and it takes its ids and layout from a separate resource holder. Code that expects an ordinary `ViewBinding` cannot use it, and it does not match how the rest of the project is moving. It should behave exactly as it does today, with the same required children, type checks and missing-view failure, but through the standard view-binding API and the app's own resource references.

Today `StudyProgressViewBinding` implements `a_2` and keeps `rootView`. In `bind` it looks up five required children one after another: `iv_icon`, `progress_bar`, `progress_description_view`, `tv_subtitle` and `tv_title`. Each lookup goes through `b_2.k(id, rootView)` and is cast to its widget type, and the first null breaks out of the `missingId` block. All ids come from `app.base2.IdRes`. The parent-taking `inflate` inflates `LayoutRes.study_progress_view` straight into the parent and then binds the parent, which therefore serves as the root.

The interface and the lookup helper have unclear names and do nothing beyond the standard contract. So I'll have the class implement `ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, so I have to change every call site with care. Wrapping the standard call in a local helper would only keep the indirection that makes these bindings hard to read. Whether the existing root accessor satisfies `getRoot` for `ViewBinding` still needs a look.

For resources I'm dropping `app.base2` entirely. The shared ids `iv_icon`, `tv_subtitle` and `tv_title` come from `app.amen.IdRes`, the same place `VersionItemViewBinding` and `ReadProgressItemViewBinding` take `iv_icon`. `progress_bar` and `progress_description_view` come from the app's `R.id`, as they do in `ReadProgressItemViewBinding`. The layout comes from `R.layout.study_progress_view`. The lookup order stays the same, so the same id is reported first when more than one is absent. The casts stay too, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The inflate-into-parent behaviour does not change. The sibling bindings in the "me" and quiz modules get the same treatment, and the module probably needs the viewbinding dependency, which I'll check.

A test should inflate the layout and bind it, and check that it succeeds. It should then remove each required child in turn and confirm that the reported id is the first one missing in lookup order. It should also check that the parent-taking inflate returns a binding rooted at the parent, and that the binding can be used wherever a `ViewBinding` is expected.